The banner adapter makes its WebView background transparent with a raw hex literal, so a reader has to decode the value to know what it means. The transparent background should be stated in a self-explanatory way, with the banner looking exactly as it does today.

Right now the banner adapter sets up a WebView with scrollbars off, calls setBackgroundColor with 0x00000000, and then loads the HTML with a header that zeroes the body margin and padding. The nearby comment says the view should be fully transparent so the host layout shows through. The literal is correct, because zero alpha is transparent. Still, the reader has to trust the comment or decode the ARGB value themselves.

I'll use Color.TRANSPARENT from android.graphics and add that import. The constant has the same value, so rendering does not change, and the code now says what it means. I could delete the comment too, but it explains why the background is transparent, so I'll leave it. A test, if any, should only check that the WebView background stays fully transparent. Other changes in the project are probably unrelated to this one.